The live channels list and the id-based lookup each turn live_channels rows into LiveChannel objects with their own copy of the same column-reading code. Any change to the columns or the nullable fields must be made in both places, and the two can quietly drift apart. Both paths should build channels the same way, from one piece of row-mapping logic.

Right now LiveChannelsCallable binds the category id and the sort key, then looks up ten column indexes by name through CursorUtils.getColumnIndex. It steps through the statement and builds each LiveChannel by hand. iconUrl, categoryId and epgChannelId become null when the column is null, sortOrder and archiveDays are narrowed to Int, and hasArchive is true when its value is non-zero. A private SqlStatement.liveChannels() helper next to IdQuery appears to read the same columns for the same purpose. So the cleanest fix is to make that helper internal, note in its doc comment who calls it, and have the callable return s.liveChannels() inside its existing try/finally, so the statement still gets closed.

One thing I have to check: the helper returns ArrayList<Any> while the removed loop built an ArrayList<LiveChannel>. The callable's declared return type still needs a look to confirm the untyped list fits. I also need to confirm the helper handles nulls and the Int narrowing exactly as the inline code did. A test should run the callable against channels with null icon, category and EPG values and with a zero and a non-zero hasArchive. It should then assert that the fields and the sort order come out unchanged.